The built-in browser screen has two problems. It opens the link stored on the content item, not the URL the caller actually asked for, so pages can come up wrong or not at all. Tapping a phone-number link inside a page does nothing useful. The screen should load the requested URL and send tel links to the phone's dialer.

The launcher method builds the intent with only the "custom" extra, even though it has `urlStr` in scope (probably a parameter, worth confirming). On startup, the intent extras set `curUrl` only from `custom.getHrefUrl()`. So whatever URL the caller passes is dropped, and a `CusTomTable` with a different or empty href loads the wrong page. My plan is to put the URL into the intent as well. On startup I read it first and fall back to the custom item's href only when no URL came through. That keeps old callers that pass only `custom` working. If both are null, `curUrl` stays null, the same as it does now when `custom` is null.

For `tel:` links, `shouldOverrideUrlLoading` currently defers to `super`. That probably leaves the WebView trying to load the scheme itself, which goes nowhere. I'll start an `ACTION_DIAL` intent with the parsed URI and return true. Dial, not call, so no call permission is needed and the user confirms the number. `Uri` has to be imported if it isn't already. On a device with no dialer this could throw, which is worth checking. Tests should pin down that the passed URL wins over the href, that the href is used when no URL is given, and that a tel link opens the dialer rather than loading in the view.